After a gift order is cancelled, rotating the device or otherwise recreating the screen should keep showing the cancel outcome. Today this behaviour has no test covering it. It needs one, so a regression that drops or loses the result on recreation gets caught.

The existing tests in GiftJobsTest drive the cancel flow: they open the detail for a gift, cancel it, and check backend state such as the deal's stock. None of them recreates the activity after the cancel finishes. A config change at that moment rebuilds EvviDorListActivity and its fragments. Whether EvviDorCancelResultFragment still reports cancelSucceeded then depends on how the result is held, probably in a ViewModel or saved state. That needs a look, but the test should pin the behaviour from the user's side rather than depend on those internals.

The test I have in mind starts from createDetailIntent for 70001 and waits until the cancel button is enabled. It opens the cancel screen, ticks agreementCheckBox, and cancels, then waits for the result fragment to report success. Next it calls controller.recreate() and fetches the new instance of the result fragment. It asserts that this new instance also reaches cancelSucceeded, allowing a longer idle window of 10_000 in case the outcome is reloaded asynchronously. I am adding only this test; no production code changes with it.